Several places in the puzzle controller and nearby classes cast values that already have the right static type: the rules' board to Board, the app clock's today and date fields to Date, the problem list to ArrayList, and a renderer's board image to BoardView. These casts add noise, hide the real declared types, and the raw ArrayList casts throw away generics. The wanted result is that these sites read the fields and results directly, with behaviour exactly as it is now: tap handling, promotion display, daily solve counting, and the Next-puzzle prompt.

In onCellTapped the controller casts this.rules.board to Board before its null and contains checks. When a move finishes it casts the board again to read the promoted checker at move.to. The daily solve tally compares the start of the day against ((Date) AppClock.getInstance().today).getTime(). The congratulations dialog checks whether the index of the selected puzzle is less than size minus one, with both getProblems() calls wrapped in raw ArrayList casts. The same kinds of casts appear in GameCallbacks on AppClock's date, in ClearBoardClickListener on getGameTitles(), and in SkinnedBoardView on renderer.boardImage. I am cleaning those files at the same time, and the ArrayList import in the click listener becomes unused, so it goes.

This only holds if each declared type already fits the use: rules.board has to be Board or a subtype, today and date have to be Date, getProblems() has to return a List with indexOf and size, and boardImage has to expose visible. If any of them is declared more loosely, a cast is doing real work and should stay, or the declaration should be tightened. The compiler settles this, so I let the build decide instead of guessing. I am not adding wrappers or helper accessors. Plain removal keeps the meaning the same, including the edge cases: a null board still skips the tap, and a selected puzzle missing from a non-empty list still gives indexOf -1 and still gets the Next option.

No runtime behaviour should change, so the main check is that everything compiles. A useful test pins down the solve counter: a second solve on the same day increments the count, and a solve after a day change resets it to 1. A second test confirms the Next option appears for every puzzle except the last one in the list.